The trade configuration model is hard to read and maintain. Its configuration fetch chains calls with opaque short names (`c`, `u`, `v`, `d`), overrides a callback called `b_`, and uses an annotation called `@dvo`. Nobody can tell at a glance which scheduler the request runs on, how errors are handled, or where the response arrives. The trade-window helper also returns a `ValueTriple` type that the rest of the codebase is moving away from. The fetch and trade-window logic should read as ordinary, recognisable reactive code and use the project's common types, with behaviour unchanged.

Right now `fetchConfigure()` takes the trade API's `getTradeConfigure()` observable and runs it through four calls with unclear names. I read `.c(ejl.b())` as probably choosing the background scheduler. `.u(new ServerResultFunc())` is probably the mapping step, `.v(new HttpResultFunc(...))` is probably the error-resume step, and `.d(...)` subscribes an `HttpObserver`. That observer's `b_` method casts the value to `TradeConfigureResponse` and saves it through `handleResponse`. The neighbouring models are moving to the plain RxJava 2 names at the same time, with `subscribeOn`, `map`, `onErrorResumeNext`, `subscribe`, `onNext` and `io.reactivex.annotations.NonNull`. This class should match them so the networking code reads the same everywhere.

I want to keep the order of operators exactly as it is and only give each step its readable name. The chain becomes `subscribeOn(Schedulers.io())`, then `map(new ServerResultFunc())`, then `onErrorResumeNext(new HttpResultFunc("TradeModel_getTradeConfigure"))`, then `subscribe(...)`. The request tag string stays the same. This chain has only one scheduler call today, so I won't add an `observeOn`. The callback only saves the configuration and touches no UI, so it can keep running off the main thread as it does now.

For this to compile, the callback has to become the real `onNext` override of `HttpObserver`. I need to check that `HttpObserver` (probably in `com.quaroza.data.network.rest.base`, next to the two result functions) now declares `onNext` rather than `b_`. I also need to check that `ServerResultFunc` and `HttpResultFunc` implement the standard `Function` types that `map` and `onErrorResumeNext` expect. The `@NonNull` import replaces `@dvo` on both `onNext` and `handleResponse`.

`getTradeWindow()` switches its return type from `ValueTriple` to `Triple` at every return point. That covers the null-config early return of (false, null, null), the maintenance branch, the dark-pool branch, the closing (false, null, null) return after the dark-pool check and the catch block. The logic in between doesn't change: the millisecond comparisons, the substring slicing of the US time strings, and the Hong Kong formatting all stay as they are. I still need to confirm which `Triple` resolves here and that it has a three-argument constructor with the same accessors. Every caller of `getTradeWindow()` also has to be updated to the new type, or the build breaks.

Tests should pin down that behaviour is unchanged. With no stored configuration, `getTradeWindow()` returns false with two nulls. Inside the maintenance interval it returns true, followed by the weekday-prefixed begin and end strings. Inside today's dark-pool window it returns true, with the "everyday" prefix on the begin time. An exception during parsing still returns (false, null, null). For the fetch, a successful response should reach `saveConfigure`. A failure should go through `HttpResultFunc` instead of reaching `onNext`.